In PayView, the method named showLoading actually closes the loading dialog, and showEmpty actually opens it. Comments in the activity and presenter have to explain this mismatch. The methods should be renamed so that the names say what each one does on the pay-way screen, and the explanatory notes can go.

Today PayWayActivity's showLoading() only calls hideLoading2(), which closes the loading dialog. Its showEmpty() calls showLoading("正在努力加载中"), which opens it. PayWayPresenter calls showEmpty before the pay request and showLoading in the onResult of the pay and AddBorrowOrder requests. It also calls showEmpty before the automatic borrowBook after a deposit check. The activity itself calls showEmpty before its retry borrow request when requestState is 0. The names say the opposite of what happens, and that is why both classes carry comments warning about it. I could keep the names and keep documenting the quirk, but that leaves the trap for the next caller. So I rename the methods in the PayView interface to openLoadingDialog and closeLoadingDialog, since the presenter and the activity are the only callers I know of.

hideLoading still closes the page, not the dialog, and I leave it alone, with only a short note contrasting it. All implementers and callers of PayView have to move to the new names together. I still need to check whether any other class implements PayView. This is a rename only, so the behaviour should be identical. A test should confirm that a borrow or pay call opens the dialog before the request and closes it when the result arrives.